The project screen's Delete confirmation does nothing today. Its action, kind 25, is parked in the uncalled WidgetActions file that stays out of the build. That file's header claims no file constructs the kind, which is no longer true now that StudioContentLambda is being brought into the build. Kind 25 needs to work again, so confirming a delete removes the selected collection and clears the selection.

Kind 25 sets the MutableState it receives to false, which hides the dialog. It then runs an operation on the StudioViewModel target, built with clearSelection set to true. It sits in WidgetActionsUncalled because its only construction was in StudioContentLambda kind 20, and that class was unbuildable. StudioContentLambda now uses real Compose types and is being made buildable, so the construction becomes live and the branch has to move into the built WidgetActions. The ViewModel operation it calls also needs a real definition. A delete that removes the collection from the store but leaves its designs outside any folder fits the surrounding code.

I move the branch verbatim into WidgetActions after kind 22 and add the StudioProjectCallbacks and StudioViewModel imports there. In the uncalled file I drop the branch, and I drop the header sentence about kind 25, since the kind list there never included 25. Edge case: with no collection selected, the operation should return without touching the store. A test should check that kind 25 hides the dialog, deletes exactly the selected collection's id, and clears the selection.